In the pro hotels rate list, rows show stale state after scrolling. A rate with free cancellation can show the non-refundable badge, or be missing its "before <date>" fee line. A non-free-cancellation rate can still open the cancellation policy dialog when tapped. Each row should show only what its own rate calls for, however views are reused.

This adapter binds rows that get recycled. The free-cancellation block in the bind logic only sets some views in some branches. When the hotel's cancellationPoliciesDetails has a tillDate, it sets the text of tv_cancel_fee_info but never makes it visible again. The else branch probably hides it, so a reused row keeps it hidden. The click listener on eminityFreeCancelationContainerr, which opens CancellationPolicyTextDialog, is only set when the rate is free-cancellation, and nothing clears it for other rates. eminityNonRefundContaineer is probably only made visible somewhere and never reset, so it carries over between rows.

The fix is to reset each of these views on every bind rather than restructure the branches. I hide the non-refund container before the free-cancellation check so later code can turn it back on. I set the fee-info line to VISIBLE next to its text. I add an else that passes null to the container's listener. A test should bind a free-cancellation rate with a tillDate into a view that last showed a non-refundable rate, and the reverse. It should check the fee line's visibility, that the non-refund badge is hidden, and that tapping does nothing.